Several fragments and the main activity use meaningless local and field names for site and filter values, such as `selectedFav2` in the scan screen. The names should say what each value holds, so readers stop misreading them. The behaviour should stay exactly the same.

In the scan fragment's setup, the stored global id is read from Preferences under `CURRENT_SELECTED_GLOBAL_ID` into a local called `selectedFav2`. If that local is non-empty it becomes `globalId`; otherwise `globalId` falls back to "EBAY-US". The name suggests a favourite rather than an eBay global site id, and that is misleading. I'm renaming it to `ebayGlobalID` and leaving the empty-string check and the fallback untouched. The same kind of cleanup goes through the other classes: `now` becomes `currentSiteId` in MainActivity, CategoriesFragment and ChildFragment, and `sduytfuye` becomes `filterPart` in FilterFragment. Comments that mention the old names are updated to match.

This is a pure rename, so the only risk is missing an occurrence and breaking compilation. Since `selectedFav2` is a method local, all its uses are in that one block. For the scan screen, a test should pin down that an empty stored global id still yields "EBAY-US" and that a stored value passes through to `globalId` unchanged.